The personal tab has been reworked: its presenter has a new name, its view is exposed differently, and the old entry points the main screen relied on (binding the user directly, refreshing data, setting update info, the version-click callback and the new-version check) no longer exist in the same form. The main activity must be brought in line so it builds again. User-info changes and personal refresh events must still refresh the tab. The version entry must still clear that version's new-version tip and open the version page. The tab must still get the update info.

Right now the main activity reaches into the personal fragment's internals. On UserInfoChangedEvent it casts the last entry of fragmentList to PersonalFragment and calls layout6.bindUser with UserCache.user. On PersonalRefreshEvent it calls refreshData. In checkVersionSucceed it registers a handler through layout6's onVersionClick function, checks isNewVersionTipShown, and then calls setUpdateInfo. The reworked fragment no longer offers these. Its layout is now reached through layout, onVersionClick is a property to assign, the tip check is hasNewVersion, and the update info is a plain updateInfo property. The presenter class is also renamed.

I will route both events through refreshPersonalInfo, which I am making public in the fragment. It rebuilds the whole personal section instead of rebinding one sub-view, so a user-info change now causes a full refresh. That costs a little more but removes the need for the activity to know the layout structure. For the presenter rename I import the new class under the old local name PersonalPresenter. References elsewhere in this file then keep compiling without a wider rename, and I can rename properly later. The version handler keeps its logic: when there is a new version, it sets the tip flag keyed by latestVersionCode to false, then starts VersionManagerActivity with the update respond.

One thing needs a look. refreshPersonalInfo rebinds handlers on every refresh. I need to confirm it does not overwrite the onVersionClick assigned in checkVersionSucceed. A test should pin down four things: both events trigger a refresh of the personal tab; a version click with a pending new version clears only that version's tip key; the version page still opens; and updateInfo holds the response after a successful check.